The dialog class that offers WeChat sign-in or account login is named LoadingDialog. That name suggests a progress spinner, so readers of callers and tests misunderstand what it shows. Rename it to LoginChoiceDialog everywhere, with behaviour unchanged.

The class in the view package is documented as the login chooser. It has one button for WeChat sign-in and one for account login, and the caller acts on the choice and dismisses the dialog. Yet it is called LoadingDialog. Fields such as tipDialog in ComputerQuestionActivity and loadingDialog6 in ComputerQuestionFragment hold it, and tests assert that ShadowDialog.getLatestDialog() is an instance of LoadingDialog when an anonymous user taps something gated. That reads as if a spinner appeared, not a login prompt. I'll rename the class and both constructors to LoginChoiceDialog and move the file to match. I'll keep the LoginChoiceListener and the cancelable handling as they are.

Every import and type reference has to follow. That covers the activity and fragment fields and the tests, including this feed test. There, tapping item_fabulous while logged out should show the chooser and leave the like unchecked. I'm leaving field names like loadingDialog6 alone to keep the change small. The existing instanceof assertions, now against LoginChoiceDialog, are enough to pin the behaviour down.